The pagination scroll listener does not work with the standard AndroidX RecyclerView library. It extends a base class and overrides a callback whose names, such as p_2 and b, do not match anything in the public API. It also reads unclear members like J, r, s, y and m1 from the layout managers. It should be written against the public RecyclerView API so that it compiles, actually receives scroll events, and triggers "load more" as the list nears its end. This matters for linear, grid and staggered-grid lists alike, because every paginated screen depends on it.

Right now the listener extends RecyclerView.p_2 and overrides a method named b(recyclerView, dx, dy). It gets the item count from layoutManager.J(). For linear and grid managers it calls m1() to get the last visible position. For StaggeredGridLayoutManager it builds the per-span positions by hand. It sizes an int array with the field r, walks the span objects in s[i], checks the flag y to choose a direction, and calls g(...) on each span with bounds taken from its internal list a. None of these names is the public recyclerview API. So the class cannot bind to the real OnScrollListener, and if b is not the real callback, onLoadMore never fires. The sibling activities and dialog listeners are moving to public names in the same way, for example the context-taking LinearLayoutManager constructor, ViewModelProvider and LifecycleObserver, so this class has to follow.

I will extend RecyclerView.OnScrollListener and override onScrolled. I will use getItemCount for the total and findLastVisibleItemPosition for the linear and grid branches. For the staggered case I could keep reaching into span internals with public names. But spans and their view lists are not meant for callers to use, and findLastVisibleItemPositions(null) already returns one entry per span and allocates the array for me. So I will drop the hand-written loop completely. The existing max-across-spans loop stays as it is, so the furthest column still decides when to load. A span with no visible item probably reports -1, and since the maximum starts at 0 that cannot push the result negative.

Callers that construct this listener, such as SearchMyWorkActivity, still need a look so they set layoutManager correctly. Tests should pin down the following. Scrolling a linear list near its end calls onLoadMore once with an increasing page number. No further calls happen until the item count grows. With a staggered grid, the largest span position drives the trigger. If the count shrinks, paging restarts from page 0.